Opening the group chat screen for a conversation that isn't a group currently shows the "init group chat failed." toast and then keeps going. It still tries to treat the chat as a group later on. In that case the screen should stop after the toast and set up nothing further.

In init, the screen reads isStart and groupId from the intent, then checks TUIChatUtils.isGroupChat(chatInfo.getType()). If the check fails, it logs with TAG and shows the "init group chat failed." toast. It doesn't leave the method, though. It goes on to read isJianKangZX from getIntent().getExtras() and later casts chatInfo to GroupInfo. A one-to-one chat isn't a GroupInfo, so that cast probably throws. The toast is the only thing the user is meant to see, so the fix is to return right after it. I'll also correct the comment above the check to say the cast can't happen.

I'm not rebuilding chatInfo as a group or redirecting to another screen. The branch already logs and shows the toast as its error path, so it only needs to end there. Whatever runs after init in this activity may assume the group setup happened, and that still needs a look. For the test, I'll start the activity with chatType 1 (C2C) and a group id, then assert that the latest toast is "init group chat failed.". The test should also confirm nothing crashes before that.